The click handler that opens TaxPaymentNew from the challan list is hard to read. Its locals are named jsonobject, jsonobject1, jsonarray, jsonarray1 and jsonarray2, its loop counters are mixed (i1 in two loops, i in the third), and its constructor parameters are taxpaychallandtladapter and response1. That makes it hard to tell which object is the payload and which arrays hold which heads. The names should say what each thing holds. The JSON handed over under Challan_details, and the way the screen opens, must stay exactly as they are.

ChallanClick is a static nested listener that holds the adapter and one TaxPayChallanDtlResModel.Response. On click it builds a JSONObject with MINOR_HEAD, MAJOR_HEAD and NATUREPAYMENT arrays plus CHALLAN_NM, CHALLAN_NO and CHALLAN_DSC. It puts that JSON as a string into an Intent extra named Challan_details and starts TaxPaymentNew from the adapter's context. The logic is fine. The problem is that nothing in the names tells a reader which JSONObject is the outgoing payload and which is a throwaway per-entry object. jsonobject1 is the payload, jsonobject is reused for every head, and the three arrays differ only by a numeric suffix.

I'm going to rename without changing structure. The payload becomes challanDetails. The arrays become minorHeads, majorHeads and naturePayments after the keys they fill. The per-entry object becomes head. Every loop uses i, and each caught exception becomes e. The constructor takes adapter and response and assigns them through this., which matches the final field names. The implements clause can use View.OnClickListener instead of the fully qualified android.view.View.OnClickListener, since onClick already takes a plain View, so View is probably imported. One small detail: the old code built a JSONObject for jsonobject up front that was never used, because each loop replaces it before any put. Declaring head without an initializer is enough, since every read of it comes after an assignment inside a loop body.

The three loops repeat one pattern, and that invites pulling out a helper that turns a description/code array into a JSONArray. I'm not doing that here. It would mean an abstraction over three different element types and their getters, and it would move the try/catch placement that the comments describe. The same goes for the shared try block around the last four puts, where a throw skips the later keys. Restructuring it would be a behaviour change, not a rename, and belongs in its own piece of work if anyone wants it. This pass only touches names, so that review is trivial and the output is byte-for-byte the same.

Edge cases to keep in mind are the ones already there. Empty head arrays still produce empty JSON arrays under their keys. A failed put on an entry still leaves a possibly partial object in the array, so each array's length still equals its source count. Exceptions are still swallowed silently. None of this moves, because the order of statements and the try/catch boundaries stay the same.

Nothing outside this class should need updating. The class name, the constructor's parameter types and order, and the public final fields adapter and response stay the same, so callers that construct ChallanClick are unaffected. Java parameter names don't leak to callers. Other adapters are getting similar clarity renames alongside this one. I should still search the project for anything that reads ChallanClick's fields reflectively, though that seems unlikely.

A test should pin down the exact JSON. Given a response with known minor heads, major heads and nature payments, clicking should start TaxPaymentNew with a Challan_details extra. When parsed, that extra should have MINOR_HEAD, MAJOR_HEAD and NATUREPAYMENT arrays of the right lengths and order, each entry carrying the matching DESC and CD values, plus the three CHALLAN_ fields. An empty-heads case should check that the arrays are present but empty. If such a test runs against the code both before and after the rename, it proves the rename is safe.